Several identifiers in the recruitment detail screen have misleading or misspelled names. The context field is spelled mContex. The tab-indicator helper takes a parameter called textID, even though it receives the label text and not a resource id. Its doc comment has to warn readers about that. The names should say what the values are, so the code reads correctly without the caveat.

In RecruitInfoDetail the field mContex holds the activity context. getMenuItem uses it with LayoutInflater to inflate R.layout.tab_item. The method's second parameter, textID, is a String that goes straight into textView.setText. The "ID" suffix suggests an int resource id, which is why the Javadoc needs an extra sentence explaining that it is the label itself. Renaming the field to mContext and the parameter to text fixes the meaning at the source. That is better than keeping the warning in the comment, which can then shrink to one plain sentence. Because the parameter is already a String, the setText overload used stays the same, and so does the method's signature type.

This is a pure rename with no behaviour change. I still need to find every use of mContex in this class, including any beyond getMenuItem, or the build breaks. Callers of getMenuItem are unaffected because only the parameter name changes. Similar misnamings elsewhere (dbuitl in Login, jid in JPJYDetail) get the same treatment. A successful build is the main check; the tab labels and icons should render exactly as before.